The Hilt fragment base classes build their context wrapper by calling the class `l_2` directly and store it in a field typed as that class. The name is unclear, and tying our bases to that concrete type is fragile. Fragment contexts and cloned layout inflaters should get their wrapper from Hilt's supported public factory instead. Injection, `getContext()` and view inflation must keep working exactly as they do now.

In `HiltFragmentBase` there are two places that call `l_2` directly. `initComponentManager` builds `l_2(super.getContext(), this)` once and keeps it in `componentManager`, which is typed `l_2?`. It sets `contextInitialized` from `FragmentGetContextFix` only on that first build. `onGetLayoutInflater` builds a fresh `l_2` around the inflater and clones the inflater into it. I plan to call `FragmentComponentManager.createContextWrapper` in both places. That factory returns a `ContextWrapper`, so the field type has to widen to `ContextWrapper?` and the import changes. I'm not replacing `l_2` with a subclass of our own, because that would add one more unclear dependency. The once-only guard and the flag stay as they are. `componentManagerHolder` still uses `h_2`, and I'm leaving it alone here.

I still need to check anything further down this file that reads `componentManager`, such as the `getContext` override. It probably only needs a `Context`, but any use of members specific to `l_2` would fail to compile. The other base-fragment classes need the same edit so they stay consistent. A test should pin down three things. First, after attach, `getContext()` returns the wrapper and repeated init keeps the first instance. Second, views inflated through the fragment's inflater see a context whose base is the original. Third, injection still runs on attach.